BitmapCache, like several classes beside it, imports its cache from the support library and guards its density values with a cryptic `b.b(...)` call from an unclear `com.google.b.a.b` package. The code should use the platform's own `LruCache` and plainly named precondition checks, with the same behaviour, so it is readable and builds against standard dependencies.

Today BitmapCache imports `LruCache` from `android.support.v4.util`. Where it reads a metafile's x and y density, it calls `b.b(x > 0)` and `b.b(y > 0)`. The comment there says a zero density makes the check throw, the exception is caught below, and the result falls back to 96. So `b.b` is a state check that throws on false, and Guava's `Preconditions.checkState` is the matching call. I'll keep it as checkState and not switch to checkArgument. Elsewhere `b.a` lines up with checkArgument, but the call here is `b.b`. The fallback to 96 still works as long as the catch below is broad enough to take the IllegalStateException. I should look at that catch to confirm.

Switching to `android.util.LruCache` needs a minSdk of at least 12. I should check that, and check that the LruCache calls this file makes have the same signatures on the framework class. The same swap has to go into ImageLoader, the property classes, TableEdit, and the view classes, so none of them still reference the old package. A test should check that a zero or negative density gives 96, and that valid densities come through unchanged.